The login/start screen's binding class no longer fits the rest of the app. It still imports the click handler from an old package that has since moved under the app namespace. It reads the view model through a field name that does not match the one the binding base class probably declares. It also has no way to take variables by binding id. Code that assigns the view model or the start and cancel listeners generically by id therefore gets nothing. The screen's binding should compile and accept its three variables, as the other screens' bindings do.

The class wires the login form to its layout. Its email and phone fields and its terms checkbox are two-way bound. Two click callbacks, cases 1 and 2 in the dispatch switch, forward to the view model. executeBindings derives visibility, icons and input types from the view model's LiveData form. Every one of these paths copies the view model into a local called `viewModel`. Today they copy it from `mViewModel`, and setViewModel writes to `mViewModel`. I expect the field the base class ReverieStartBinding declares is named `viewModel`, so references to `mViewModel` no longer resolve. The import of `callback.ClickHandler` is also stale, since the handler now lives under `app.callback`. The verification screen's binding in the same set of edits imports it from there too.

Renaming the field references is not a plain find-and-replace. Each of these methods declares a local named `viewModel`. If I write the initialiser as `viewModel = viewModel`, the right side refers to the local being declared, not the field. Java rejects that because the local is not yet initialised. I could rename all the locals, but they are referenced many times in the listener bodies and in executeBindings, so that spreads the edit widely. Qualifying the read as `ReverieStartFragmentBindingImpl.this.viewModel` keeps every local name intact. It also works the same inside the anonymous inverse-binding listeners, where a plain `this` would point at the listener object. In setViewModel there is no such local, so `this.viewModel` is enough there.

The other missing piece is setVariable. The binding framework and any caller that assigns variables by BR id go through that single entry point. The sibling bindings for verification, change-refill-date and search each get an override that maps ids to their typed setters. This class needs the same thing for its three variables. Id 84 goes to setStartListener and id 235 to setCancelListener, both taking a View.OnClickListener. Id 261 goes to setViewModel, with a cast to ReverieStartViewModel. The other bindings also use 261 for the view model, which agrees with it being one shared id. I still need to check 84 and 235 against the generated BR constants, because a wrong number silently binds nothing. The method returns true when it handled the id and false otherwise, following the framework's contract, so a parent binding can try other targets.

On edge cases, a null argument passes through the cast and reaches the setter, which is fine because all three setters accept null. The click callbacks and the inverse listeners already guard against a null view model. A caller passing the wrong type for a known id would get a ClassCastException from the cast. That matches how the sibling bindings behave, and I don't plan to soften it. The setViewModel dirty bit 0x40 stays as it is.

Beyond this class, I should check that the base class really exposes `viewModel` and declares setStartListener and setCancelListener with these signatures. Other files that imported the old `callback` package need the same move. The sibling bindings are heading the opposite way on field names, toward `m`-prefixed fields. I should confirm each one matches its own base class rather than assume the two conventions are the same.

A test should inflate this binding and call setVariable with 84, 235 and 261. Each call should return true, and the value should be reflected: clicking the start or cancel view should invoke the listener, and the view model should receive the click calls. An unrelated id should return false and change nothing. Typing into the email field after setting the view model through setVariable should update the form held by the view model. That confirms the inverse listeners read the same field the setter writes.